Settings persistence currently goes through a separate properties-storage helper, while path and file handling lives in a different utility class. Loading and saving application settings should use the single shared file utility, so that file I/O stays in one place and is easier to maintain.

ApplicationSettings currently calls PropertiesStorage.loadProperties in load() when the properties file exists. Otherwise it calls save(), which delegates to PropertiesStorage.storeProperties. PathUtils already has a loadProperties(Path, ApplicationSettings) method, so the load and store operations live in two places. I'm pointing both calls at PathUtils and dropping the PropertiesStorage import. Whether PropertiesStorage can then be deleted depends on its other callers, which I still need to check.

PathUtils.loadProperties is annotated @SneakyThrows and now also declares throws IOException. That fits here because load() already wraps the call in a try block, and it probably catches IOException. I'm keeping the existence check and the write-defaults-on-first-start fallback as they are. A test should confirm two things. First, a missing file gets created with the defaults. Second, an existing file's values come back in through PathUtils, so a store-then-load round trip returns the same values.